The purchase-reporting helper in IGAW takes its amounts as parameters called `num` and `money`. The names don't say which one is the price and which is the discount. The Javadoc has to explain the mapping, and a caller could easily swap the two values and send a wrong order total to the AdBrix commerce event. The parameters should have self-explanatory names. Reported behaviour must stay exactly the same: quantity 1, KRW, and the same values in the same slots.

At the moment `reportPurchase` takes `Double num` and `Double money`. `num` feeds `setPrice` on the `CommerceProductModel` and also goes in as the order total in `AdBrixRm.Common.purchase`. `money` feeds `setDiscount` and also goes in as the order-level discount. Nothing in the names shows this. The Javadoc carries all of it ("num is both the unit price and the order total… money is the discount"), and the Chinese inline comments at the call sites do the same. The fix is a pure rename to `price` and `discount`. I also need to update the Javadoc example so it reads "price 1000.0 and discount 0.0". I'm not changing argument order, types, or the `purchase` call. Existing callers pass arguments by position, so their code needs no edits. Reordering or wrapping the values in a model object would ripple into callers for no gain.

The edge case is making sure every use of each variable is renamed and none is swapped. `price` goes to `setPrice` and to the total slot. `discount` goes to `setDiscount` and to the discount slot, which comes first in `purchase`. Related files get the same kind of clarifying renames in other parameters. Any test should only confirm that a call with 1000.0 and 0.0 still reports 1000 KRW with discount 0 and quantity 1.